FlashCardFragment has naming that no longer matches what the code does. The field holding the host's FragmentListener is called nullListener, which suggests it is always or usually null. The card metadata is read from the card's content, yet the local variable is called authorString and the onCreate comment says the JSON lives in the author field. Anyone maintaining the fragment gets misled about where metadata comes from and what the listener field is for. The names and comment should describe the real behaviour, with nothing about runtime behaviour changing.

Today onAttach stores the host context in nullListener once it confirms the context implements FragmentListener, and otherwise throws a RuntimeException. onDetach clears the field again. In onCreate, card.getContent() goes into a local named authorString. A value starting with "null" is treated as missing, and otherwise the string is parsed as a JSONObject to pull out MediaUrl, ImageUrl and the other keys. The comment above that block says the metadata sits in the author field. That is wrong, since the code reads the content, and it probably dates from an older layout of the card model.

This is a rename and comment fix, not a behaviour change. I'm renaming nullListener to listener because it holds a live reference for the whole time the fragment is attached, and the "null" prefix wrongly suggests otherwise. I'm renaming authorString to contentJson so the name says both where the value comes from and what it holds. I'm also correcting the comment to say "content field". I'm not changing the "null" prefix check or the missing-key defaults, because they are the documented behaviour.

Every use of the listener field in this class needs renaming, including any callbacks outside the parts I'm editing, so I'll check the whole file compiles. The field is private, so nothing outside the class should refer to it. Existing tests should pass unchanged. If there is a test, it should confirm that a content string starting with "null" yields null URLs and zero points, and that valid JSON in the content populates mediaUrl and imageUrl.